When leaving the order apply screen to go back to the main screen, the intent is meant to bring an existing MainActivity forward as single-top and clear the activities above it. Instead, only clear-top takes effect, so the single-top behaviour is silently lost. An existing main screen may then be recreated instead of reused, which can drop its state and the "states" extra handling. All three navigation paths in this screen should keep both behaviours.

In each of the three places where OrderApplyActivity builds an intent back home (intenthome twice, intent once), the code calls addFlags with FLAG_ACTIVITY_SINGLE_TOP and then setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the single-top flag added a moment earlier is thrown away. The comment in the first branch says as much. With only CLEAR_TOP, Android clears the activities above the target and then recreates it rather than delivering the intent through onNewIntent. That likely defeats the "states" extra the target is supposed to receive.

The fix is to combine the flags, not overwrite them. I'll call addFlags for CLEAR_TOP in all three spots so both flags end up set. Swapping the order of the calls would also work, but it is fragile. addFlags matches the call on the line before it, so that is the cleaner choice. The comment describing the overwrite becomes wrong, so it goes. The sethmCache calls, putExtra and finish() stay as they are. A test should launch each path with MainActivity already in the back stack. It should check that the intent has both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and that the existing instance is reused rather than recreated.